The repository's note methods markLike and markHidden are misleadingly named: one actually deletes the note and the other likes it. Anyone reading the view model is misled about which request goes out. Callers should use names that say what happens.

Today NoteRepo.markLike simply returns deleteNote, and markHidden simply returns likeNote. Their own doc comments admit this. The view model calls them from two places and posts event 2 or event 1 with the result. The wrappers add no logic, only a false name. So I will remove both and have the view model call deleteNote and likeNote directly. The requests sent, the event codes, and the early NoteStats.reporter.markHidden call all stay exactly as they are.

I am not renaming the view model functions in this step. The likeNote entry point still ends in deleteNote, and the hide path still ends in likeNote. That mismatch needs a separate look at the detail screen's intent, and I flag it rather than leave it implied as correct. Other callers of markLike or markHidden must be found and switched before the methods go. A test should check that each view model entry point still triggers the same repository request and event code as before.